The dashboard test opens the App Audit and Identity Shield cards but never checks what the cards say. A card could show the wrong label, or the two could be swapped, and the test would still pass. The test should confirm that each card shows its intended title.

Right now `dashboardCardsOpenAuditAndIdentityShield` launches the activity, clicks `cardAudit`, and checks two things: that `AuditFragment` is showing and that the action bar title is "App Audit". It then goes on to the identity card in the same way. Nothing checks the text on the cards themselves. I want to assert, before any click, that `cardAudit` reads "App Audit" and `cardIdentity` reads "Identity Shield".

I will read each card as a `ViewGroup` and take its first child as a `TextView`. This keeps the change inside the test instead of adding ids to the layout just for testing. It does assume the title label is the first child of each card, so the layout still needs a look. If that assumption breaks, the test fails loudly, which is what I want. The test also needs `ViewGroup` and `TextView` imports.